Across the app, toast durations are passed as the raw literal 0 instead of the named Android constant. Other framework calls are written the same way: input types, view visibility, span flags and layout sizes all use bare numbers. Readers have to know that 0 means a short toast, and some comments exist only to decode these numbers. The wanted outcome is the same behaviour, written with the framework's named constants, so the code reads clearly and stays easy to maintain.

In MultiHandler, both the failure branch and the success branch call Toast.makeText with a literal 0 as the duration. This covers the common_error toast for NativeMainActivity, the pin-failed and pinned messages for SiteListFragment, the error toast for HistoryFragment, and the link_update_failed toast for LinksFragment. 0 is Toast.LENGTH_SHORT, so I replace each literal with Toast.LENGTH_SHORT. The compiled value is identical, which means there is no behaviour change and no edge case in the surrounding checks. The isFinishing and isAdded guards, and the break and return flow, stay exactly as they are.

I am not restructuring the switch or pulling the toast out into a helper. This is a readability pass meant to be applied uniformly, and a refactor would blur that. The same treatment goes elsewhere. Other toast call sites in ToastRunnable, DialogClickHandler, SettingsFragment, BrowserDownloadListener and NativeMainActivity switch to LENGTH_SHORT. setVisibility(8) becomes View.GONE. Span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Input type 18 becomes TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD. Layout sizes -1 and -2 become MATCH_PARENT and WRAP_CONTENT. Some files need new imports, and comments that only decoded the numbers can go. There is no new logic for a test to cover; a build and a quick manual check that the toasts still appear is enough.